Launching another screen with extras happens through several differently named helpers: navigate().to, activityStarter().target, navigator().activity, and .to with putExtra elsewhere. This makes call sites inconsistent and harder to read. We want one shared way to start an activity with extras, used everywhere, so navigation code looks the same across screens.

Right now SearchMailActivity.openMessage calls navigate() and then nav.to(MessageOpeningActivity::class.java) before putting the message as a parcelable. Other screens do the same job with different names. ChannelRequirementsFragment uses activityStarter().target. NotificationOverviewFragment uses navigator().activity, typed as ActivityNavigator. ChannelSearchActivity uses .to with putExtra. The cause is only a naming drift, not a difference in behaviour. So I settle on a single extension, Activity.activityNavigator(), which returns an IntentBuilder, together with setTarget and the typed put methods. Then I move each caller over to it instead of keeping aliases around. The util file takes @file:JvmName("ActivityNavigator"), and the builder type becomes IntentBuilder. That way the old class name no longer clashes with the file facade.

In this file the change is small. It swaps the import and the two calls, and the parcelable extra and its key stay as they are. Other callers of navigate, navigator and activityStarter probably still need updating, and I still have to check that the old helpers can be deleted. A test should check that openMessage still starts MessageOpeningActivity with the Message parcelable under the same key as before.